Several update tasks cast values to types they already have, such as `(ArrayList<EAVO>) params.data` in the news updater. These casts add noise and may raise compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In `updateEAVOs`, `newNews` is assigned from `params.data` through an `(ArrayList<EAVO>)` cast. `oldNews` is assigned from `NewsParser.parse(c)` through the same cast. Related code assigns `params.data` and `getEAVOs()` into `ArrayList<EAVO>` variables through the same `(ArrayList<EAVO>)` cast. That suggests both expressions are probably already typed as `ArrayList<EAVO>`. If so, the casts are redundant: they do nothing at runtime and only clutter the code and draw warnings. I'm dropping them instead of changing field or return types, because nothing about the types needs to change. Dropping a cast should be the smallest safe edit.

Before dropping the cast, I still need to confirm that the declared types of `params.data`, `parse`, `newNews` and `oldNews` really line up. If `parse` returns a wider type, compilation will fail rather than behave differently. A null `params.data` keeps its documented meaning: nothing is added or deleted. The same cleanup applies to the seizure-type update task and to a redundant `(double)` widening in the graph code. No new test is needed beyond a clean build and the existing update behaviour.